When the group homework status screen gets a response whose comments list is missing, it crashes instead of showing the empty state. A missing comments list should be treated like an empty one: the no-data view appears and the comment area is hidden, so the screen opens normally rather than crashing.

In TopInfoCallback, the no-data view is shown only when item?.comments?.list is non-null and has size 0. A null list falls into the else branch. The code then builds adapter_group_comments_item with item?.comments?.list!!, and that throws. So a response with no comments list does not show the empty view, and it crashes on the force-unwrap.

I want the condition to treat null the same as empty: null or size 0 shows id_nodata_view and makes id_comment_big invisible. For the adapter, I take the list into a local and only create the adapter and attach it to RecyclerViewId when that list is non-null. This removes the !! rather than swapping it for an empty list. I considered building the adapter with an empty list, but that needs knowing the list's element type and the adapter's contract, and there is nothing to show anyway. The ant_identify.toString() behaviour (a null becomes "null") stays as it is. A test should feed a response with comments or its list null and check that there is no crash and the no-data view is visible. It should also check that an empty list and a non-empty list behave as before.